The method in AttendanceAdapter that syncs the "all" and "none" buttons for absence, late and present counts matching items into variables named `al`, `ll` and `pl`. These names are cryptic and easy to mix up (`ll` looks like `11`), which makes the selection logic hard to read and review. Give them descriptive names with no change in behaviour.

`setButtonsSelection` walks over `data`. For each `AttendanceModel` it increments a separate counter for each of `ismAbsense()`, `ismLates()` and `ismPresent()` that is true. Then, for each category, it compares the counter against 0 and against `data.size()` to decide whether the "all" button, the "none" button, or neither is selected. The logic itself is fine. The difficulty is that `al`, `ll` and `pl` say nothing about what they count. `ll` also reads like the number 11, so checking that each comparison pairs the right counter with the right button pair takes more effort than it should.

I'm renaming them to `absenceCount`, `lateCount` and `presentCount` and touching every use: the three increments, the `== 0` checks and the `== data.size()` checks. The locals are scoped to this method, so nothing else in the class or project needs updating. I'm leaving the model getter names such as `ismAbsense` alone, odd as they are, because changing them would reach into other code and this is only meant as a readability pass. Behaviour stays identical, including an empty list, where every counter is 0 and "none" wins, as the method comment says. Existing behaviour tests should keep passing unchanged. At most, a test could confirm that an empty list and a fully marked list still produce the same button selections.